The game introduction popup treats a missing icon differently from the list that opens it: it keeps the layout's placeholder, while the list row shows whatever bitmap the icon lookup returns. The popup should show that same icon, so both views match.

Right now the TwGameIntroducePop constructor looks up the tw_img_detail_gameicon ImageView and calls setImageBitmap only when the icon is not null. Otherwise it keeps the default drawable from tw_personcenter_gameintroduce. The download list rows apply their bitmap unconditionally, so a game with no cached icon looks different in the row than in the popup. The gift code popup has the same special case, and I am dropping it there as well. Icon fetching in the adapters now goes through the shared TwIconLoader.load helper.

I'll pass the bitmap the caller gives straight to setImageBitmap. A null icon then clears the image view, the same as in the list row, and the local variable and comment go away. Name, introduction text and the back button stay as they are. A check should open the popup with a null icon and confirm it does not crash and the icon view is empty. With a real bitmap, the view should show that bitmap.